The background new-stock tip fetch in WeituoFirstPageForSpecial2 calls its static GET entry point through HttpRequest. Across the project that name is being freed up and request construction is moving to HttpRequestBuilder. This call site needs to follow so the page still compiles and still fetches today's new-stock data.

Right now the scheduled runnable, which runs on a background thread 1.5 seconds after scheduling, calls HttpRequest.get with the today_newstock_url string resource, takes body(), and returns early if the result is empty. Elsewhere in the project, static factory calls such as HttpRequest.create are being rerouted to HttpRequestBuilder. Casts and declared types that used HttpRequest are moving to HttpRequest3. So the bare HttpRequest reference here probably won't resolve once the rest of the rename lands.

The smallest fix is to swap the import and call HttpRequestBuilder.get instead of HttpRequest.get. The blocking call on the worker thread and the empty-body early return stay exactly as they are. I still need to check that HttpRequestBuilder exposes a static get returning something with body(). A test should pin down two things: a non-empty body still updates the tip, and an empty body still leaves the tip unchanged.